Callbacks that wait for a guild or group id are split across several interfaces, such as ArmyGroupIdFetcher.OnGroupIdLoaded, GroupIdCallbacks.OnGroupIdLoaded and GuildInfoLoader.GuildIdCallback. Their method names disagree, which makes the callbacks hard to follow and to share. The army group info callback should use the one shared guild-id callback contract, like the rest.

ArmyGroupInfoCallback implements ArmyGroupIdFetcher.OnGroupIdLoaded, and its handler is called onAcChanged(long), which is an unclear name for a method that receives a group id. The handler stores the id on fragment.groupId, reads the fragment's bundle arguments, and shows the error state when the id is 0 or less or the arguments are missing. Its siblings have the same drift. The quit callbacks use onGroupIdSelected, FeedCountCallback uses onCountChanged, and others use onGroupIdLoaded. They are all moving to GuildInfoManager.GuildIdCallback with onGuildIdLoaded(long), so this class should follow.

I will change only the interface this class implements and rename the method. The body stays as it is, so the check on 0-or-less ids and on missing arguments behaves the same. The code that creates ArmyGroupInfoCallback probably hands it to ArmyGroupIdFetcher today, so it needs a look. It should pass the callback to GuildInfoManager.getInstance().getGuildId(...), the way GroupManager2 now registers MemberRequestCallback. A test should check that a positive id reaches fragment.groupId, and that 0 or a negative id gives the error state and sends no request.